When a web-service companion is configured but no companion group is set, the companion is silently dropped from the request parameters. The companion should be sent whenever it is configured, and the group should be added only when it is non-empty.

Right now the else branch guards on Config.wsCompGroup being non-null and then checks Config.wsCompanion.length(). This mixes two fields. A null group sends the request to the last branch even when a companion is set, so the companion never reaches the parameters. A null companion combined with a non-null group throws a NullPointerException on the length call. The inner check already handles the group separately. It tests wsCompGroup for null and emptiness before building the combined value. So the outer guard only needs to confirm that a companion exists.

I'm changing the outer condition to null-check wsCompanion itself before taking its length. I'm also updating the comment to describe the intent. The inner group logic stays the same. A test should cover four cases. With a companion and no group, the companion appears. With a companion and a group, both appear. With no companion and a group, there is no crash and the last branch is taken. With an empty companion, the last branch is taken.